Several things in the content screens misbehave. Offline with no saved content list, the main screen shows an empty list with a spinner that never stops and no explanation; it should stop loading and say "This content is not saved for offline use." A video that is stopped and then restored starts from the beginning rather than where the user was. Scrolling to the bottom of long content stops short of the end. A held seek button in the audio player keeps seeking after a parent scroll takes the touch over. A full-screen image that loads late is not centred. A YouTube embed link with query parameters gives an id that includes those parameters instead of the bare id.

The video problem comes from onSaveInstanceState in DhContentVideoActivity. It writes "video_time" from mVideo.getCurrentPosition(). By the time state is saved after a stop, the VideoView has released its player along with its surface and reports 0, so the restored activity seeks to 0. The comment on the new code says mVideoPosition is kept in onPause, so saving that field captures the position while it is still valid. I still need to confirm onPause really assigns it. Asking the view again on restore cannot work because the view has already lost the position. While I'm in that class I'll add an onDestroy that removes mHideSystemUiRunnable from mHandler. Otherwise a delayed hide can run against an activity that has been torn down, which is easy to trigger in a save-and-restore cycle.

scrollToBottom calls scrollTo(0, getHeight()). That is the ScrollView's own viewport height, not the height of its content. With content 1000 tall in a 300 viewport it lands at 300 instead of 700. Passing getChildAt(0).getHeight() and relying on ScrollView's clamping, which the existing comment already mentions, reaches the true end. A ScrollView only ever has one direct child, so index 0 is fine.

In the audio widget, RepeatListener only removes its runnable on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeat keeps seeking. Treating cancel the same as up fixes that. I'll also change the initial interval from 0 to mSeekTimer. With 0, a repeat is queued to fire right after the down seek, so a quick press counts twice and a cancel races the queued call. Starting the repeat one interval later matches the intended behaviour: the down event seeks once, and then it repeats while held.

Two smaller changes go in the same widgets. When setDataSource or prepareAsync throws, the player only prints the error, so the loading view stays forever and the controls never appear. Hiding the player, as already happens for an empty URL, is the sensible result because onPrepared will never run. DhContentWidgetImageView.setImage should make itself visible when a real bitmap arrives, in case it was hidden earlier.

Some of the work sits elsewhere and still needs a look. The offline branch of the main screen has to hide the loading view and show the toast with that exact text. The full-screen gesture image needs its fit-centre matrix applied after the bitmap arrives, not only at setup. extractYoutubeId has to drop everything from the "?" onward on embed paths. Related cases include an embed link with no query and an id followed by "&" alone.

The tests should pin each behaviour down precisely. The offline test, renamed to say what it now expects, asserts an empty list, a loading view that is gone, and the toast text. The video test seeks to 42000, pauses and stops, forces the view to report 0, saves state, restores it, fires onPrepared, and expects 42000. The scroll test measures a 300 by 300 view whose child has a minimum height of 1000 and expects scrollY to equal the child height minus 300. The seek test sends down then cancel on the forward button, idles for 1500 ms, and expects the current-time label to read "0:10", meaning exactly one seek. The image test waits for the loading view to be gone and checks that the mapped 320 by 200 chart is vertically centred within one pixel. The YouTube test expects "abc" from an embed link carrying rel and start parameters.